Several names in the home screen code mislead readers. The handler for the pack list's click listener is named as if a tap anywhere on a sticker pack triggers it, yet all it does is add the pack to WhatsApp. The grid-spacing helper also holds the first visible position in a cryptic variable. The names should say what they mean, without changing any behaviour.

In __HomeActivity, packClickListener is a PackListAdapter.OnPackClickListener bound to a method reference, onStickerPackClicked. The method only calls addStickerPackToWhatsApp with the pack's identifier and name. That makes the name misleading: it suggests a general tap on a pack, when the action is the add-to-WhatsApp one. The listener is an OnPackClickListener, so it is worth a quick look at how PackListAdapter wires it, to confirm it really hangs off the add button. I'm renaming the method to onAddButtonClicked and updating the method reference in the field initializer. Both sites are in this class and the method is private, so nothing outside it breaks. In updateGridSpacing, vIndex holds layoutManager.findFirstVisibleItemPosition() and is passed to findViewHolderForAdapterPosition. I'm calling it firstVisiblePosition instead.

These are pure renames. The null check on packViewHolder and the column calculation stay exactly as they are. I'm doing the same cleanup in __PrivacyActivity and __PackInfoActivity. There, a terms URI variable is misnamed as a website link, generic view1 parameters get a clearer name, and the ad dialog becomes loadingDialog. No test is needed beyond a successful compile and a check that the add button still adds the pack.